The PhoneNumbers helpers are called through odd numbered names, parse3 and format3, at call sites across the app. Callers should use plain parse and format instead, so the API reads naturally and doesn't suggest other variants exist.

In PremiumMetadataCache, toNormalizedNumbers calls PhoneNumbers.parse3 on each input, drops any number for which it returns null, and keeps normalizedNumber for the rest. The KDoc names parse3 too. The "3" suffix is unclear and says nothing to a reader. The same suffixed calls appear in many places: call screening, the broadcast receiver, history, recordings, widgets, search, the notification listener and fake data. So this is a project-wide rename to parse and format, and it should not change behaviour.

The null contract has to stay the same, because every parse caller except the warm-up call in the broadcast receiver branches on a null result. Unparseable numbers are skipped here and let through in screening. I update comments that name parse3 so they match. The PhoneNumbers object itself probably needs its declarations renamed, and I still need to check for stale references and name clashes with overloads. Existing tests should pin that unparseable input still gives null and the normalized output is unchanged.